Editing a record has several problems. When a record's type is changed and saved, the old entry is removed from the wrong table, so the original row stays behind. Deleting a record after picking a different type in the editor also targets the wrong table. If a photo fails to copy, its file name is still saved with the record. When importing a gallery image fails, the streams stay open, the temp file is left behind and auto-lock stays off. Each of these leaves the data or the app in a bad state.

The save path moves a record when its type changes. The guard requires that currentTable is set, that it differs from lastMemTable, and that lastMemTable is not RecordTableName. The comment says that last check skips the move when the user has switched back to the original type. That means RecordTableName is the table the record actually lives in, and lastMemTable is the newly chosen type. Yet the code calls DBManager.DeleteOnlyRecord and MainCache.RebuildArrayListOnEditDelete with currentTable. That is probably just an earlier selection, not where the row is stored. So the original row survives, and a row with the same row_id in some other table could be removed instead.

The delete action, case 2 of the dialog handler, has the same fault. It passes lastMemTable to deleteRecordFromTable and to the cache rebuild. If the user changes the type in the editor and then deletes, the delete goes to the chosen type rather than the stored one. In both places I will use RecordTableName for the database call and the cache call together, so the two stay consistent. I could instead try to keep currentTable or lastMemTable in sync with the stored table. But those fields clearly track what the UI has selected, and RecordTableName already names where the row is. Using it directly is the smaller and clearer fix.

The photo loop builds PhotosList after the try/catch around Util.copy. When the copy throws an IOException, the destination name is still appended, and the record ends up pointing at a file that may not exist. I will move the comma handling and the append inside the try, after the copy, so only copied files are listed. The check for an empty list still decides whether a separator goes first, so the format of the list does not change.

In the REQUEST_CODE_GALLERY branch, the input and output streams are locals inside the try. If openInputStream, the FileOutputStream constructor or copyStream throws, nothing closes them. I will declare both before the try, set them inside it, and close them in a finally block. For that I will add a small static helper that accepts a Closeable, ignores null, and logs a failed close at debug level. It needs a java.io.Closeable import. On the success path fileOutputStream.close() already runs inside the try, so the finally closes it a second time. A file stream treats a repeated close as harmless, so I will leave the explicit close where it is. The catch block should also undo the effects of starting the import. StopAutoLock is set to true when the branch is entered, so on failure I will set it back to false and call deleteTempPhoto to remove the partly written mFileTemp. That method already checks for null and for existence.

Edge cases: if openInputStream fails, both references are still null and the helper skips them. If the output stream cannot be opened, only the input stream needs closing. The other files in this change may touch DBManager or MainCache, and I still need to confirm their signatures match these calls. Otherwise, nothing else in this file depends on which table name is passed.

Tests should cover four things. First, change a record's type and save: the row must leave its original table and the cache, and a row with the same id in another table must stay. Second, switch the type in the editor and then delete: the record must be removed from the table it was stored in. Third, make one photo copy fail: PhotosList must list only the files that copied, with correct commas. Fourth, feed a gallery Uri that cannot be opened: the temp file must be gone, StopAutoLock must be false, and no stream must be left open.